The profile image callback doesn't fit the shared API callback contract. Its success handler has its own name, so the network layer never calls it. It also configures the Picasso request through unreadable single-letter members. The profile picture should load again after a successful reply, sized to fit and center-cropped.

Right now ProfileImageCallback overrides onProfileImageResult. The other handlers that implement ApiCallback are being moved to onSuccess and onAuthError, so this name probably no longer matches the interface, and the success path would either fail to compile or never run. The body reads "code" and "url", stores the url through setProfileImageUrl before loading, and builds a RequestCreator. It sets the field c to true and calls a(). What those letters mean is unclear on their own. Matching the pattern used in BookshelfAdapter and ProfileCallback, they correspond to fit() and centerCrop(). I'll switch to those public calls rather than keep touching internal fields, which would break on any library update.

The rest stays as it is: the url is stored even if loading fails, MemoryPolicy.NO_CACHE is kept, and a missing key only prints the JSONException. Any onAuthError here probably still needs a check against the interface. A test should pin down that onSuccess with a valid reply stores the url and loads it with fit and center crop, and that a malformed reply leaves the image unchanged.